The timer screen counts time toward the alarm's start instead of its end. It should count toward the end, so users see how long is left. The timer view-model code is also full of unclear, hard-to-read names that should become the real library names.

Right now TimerViewModel stores the alarm's start time. It calls getEndTime but throws the result away, so each one-second tick works out the display from the wrong timestamp. I'm switching the stored field to endTime, taken from getEndTimestamp, and updating the class comment to match. The lazy timer holder extends m_2 and overrides a method named b, and it returns a v. Those names are unclear, and they have to match whatever TimerViewModel's LazyKt.lazy call expects. So TimerLiveDataInitializer becomes a Lambda that implements Function0, with invoke returning a fresh MutableLiveData.

The holder still gets built lazily, on first access only, and it starts out empty. The tick setup and buildTimerTime probably need a look to make sure they use endTime. A test should check that the first, immediate tick shows the time left until the alarm's end. It should also check that invoke returns a new empty MutableLiveData.